Every error dialog in Especificacaoman__comportamento passes the message type to JOptionPane.showMessageDialog as the bare literal 0. It works, but a reader has to know that 0 means an error dialog, and nothing links the number to Swing's named message types. The same habit runs through many other screens in the application. I want every error dialog in this class to state its message type by name, with no change to what the user sees. That keeps the intent plain, makes the dialogs easy to search for, and keeps this class consistent with the other screens being cleaned up alongside it.

The class has several methods, each with a try block followed by two catch clauses. One catches SQLException and the other catches Exception. Each catch shows a modal dialog with a null parent, the text "Especificacaoman__comportamento - Erro N " followed by the exception message, the title "Operador", and the message type given as the integer 0. The numbers run in pairs: 1/2, 3/4, 5/6, 7/8, 11/12, 13/14 and 15/16. The SQL failure gets the odd number and the general failure the even one. The 7/8 pair appears in two separate methods. That is odd, but it has nothing to do with this cleanup, so I leave the numbering alone.

Nothing here is broken. JOptionPane.ERROR_MESSAGE is defined as 0, so every dialog already shows the error icon. The problem is readability. The four-argument showMessageDialog takes the message type as a plain int, and a bare 0 tells the reader nothing. A comment in the Crgoperacoes_doctos code even has to explain that "message type 0 is JOptionPane.ERROR_MESSAGE". That comment shows the literal needed explaining. Naming the constant removes the need to explain it.

I could move all these dialogs into one helper that takes the error number and the exception. That would shrink the repetition, but it changes the structure of every catch block. It would also break the pattern that the other screens in this cleanup follow: Crgoperacoes_doctos, JBordero_baixas, JConfig_controle_pneus and JPedido_carga all keep the inline call and only swap the literal for the constant. I'd rather make the narrow, mechanical replacement and leave the message strings, the title, the parent and the catch structure exactly as they are.

For edge cases, the constant has the same value as the literal, so the icon, the modality and the return behaviour don't change. The class must be able to refer to JOptionPane by its simple name. Since the existing calls already use JOptionPane.showMessageDialog unqualified, the import is already there. I should still check that nothing else in the file shadows the name. I also need to make sure I only replace the argument that really is the message type. Error numbers and other zeros in the file must stay as they are. Every catch block should be covered so the class ends up consistent, and a quick search for ", 0);" after the edit will confirm none are missed.

Beyond this class, the same literal appears in other screens, and those are being changed together with it. Some of those screens also use the literal for non-exception messages such as " Selecione um registro" and " Exclusão Não Permitida", and they get the same treatment. In this class, every dialog in the catch blocks I'm touching is an exception report. If other dialogs elsewhere in the file use a different numeric type, they still need a check. I'd map those to their named constants rather than assume they are errors.

Testing modal dialogs directly is awkward. The thing to pin down is that the message type passed is JOptionPane.ERROR_MESSAGE and the text still reads "Especificacaoman__comportamento - Erro N " plus the exception message. One way is to route the call through a seam that a test can intercept. Another is to assert at the source level that no showMessageDialog call in the class passes a numeric literal as its message type. A compile and a manual trigger of one SQL failure, checking that the error icon still appears, would confirm the behaviour is unchanged.